Several defects turn up in the data type compatibility checks between requiring and providing communication elements. Sometimes the wrong element pair gets recorded in the context. Platform type references that resolve to nothing can corrupt a shared resolution result. A data constraint that has no rules crashes the check. Constant-reference cycles go undetected. Scale limit checks compare receiver and sender in the wrong order. The "Invalid ... used in ... of data type" messages leave out the data type name. I want these checks to give correct, complete results and messages without crashing.

The context push before the type check records the requiring communication element twice. It calls getCurrentRCommunicationElement for both slots, but the second slot is clearly meant for the providing side. As a result, anything that reads the context later (result anchoring, cycle detection) sees the wrong pair. Using getCurrentPCommunicationElement for the second argument is the fix.

In the platform-type shortcut, the code calls setters directly on requiringDataTypeResolved and providingDataTypeResolved. When resolution has produced nothing, those variables probably hold ResolveDataTypeStruct.EMPTY_STRUCT, which is a shared instance. Mutating it would leak a resolved type into every later use of the empty struct. So when I see the sentinel, I replace it with a fresh ResolveDataTypeStruct built from the data type and nulls, and then apply the setters. I considered making EMPTY_STRUCT immutable, but that is a wider change whose effects on other callers I would still have to check. The local guard is contained.

For the optional sw base type path, CollectionUtil.getFirstElementOrNull can return null when a data constraint has no rules. The code then dereferences requiringRule at once. I treat a missing rule the same as a rule that matches the platform range: no data constraint definition is needed, so requiringDataConstr becomes null. That way the range is never built from a null rule.

The constant reference recursion check tests whether the context objects contain the referenced constant. However, the list that gets pushed onto the context holds the reference object itself, not its target. The contains check can therefore never match a nested reference back to the same constant, and a cycle goes unnoticed. I push the referenced constant instead, skip null references so that no null lands in the context, and update the comment. The same change applies to both aValueSpec1 and aValueSpec2.

The two "Invalid {0} used in {1} of data type:" messages already pass getIdentifyingAnchorObject as a third argument, but no {2} placeholder exists, so the type is silently dropped. Adding "'{2}'" to the text makes the message name the data type. The call to checkScaleLimits passes sndCompuMethod before rcvCompuMethod, while every other argument follows the receiver-then-sender order. I still need to confirm the parameter order in the method signature, but I expect swapping the two compu method arguments is correct, and it makes limit checks attribute each method to the correct side.

Tests should pin down several things. The context after the push should hold the R/P element pair. Checking a platform type reference with an unresolved data type should leave EMPTY_STRUCT untouched. A data constraint with zero rules on an optional base type should not throw. A constant that references itself through a chain should produce the circular-reference incompatibility. The invalid-constant messages should contain the data type name. A pair of differing linear compu methods should report limits against the correct receiver and sender methods.